The homework list fragment still chains its HTTP requests through single-letter methods (c, i, g, h, d, J) whose meaning is unclear from the call site. The rest of the module is moving to plain RxJava types and readable request-builder methods. The list and detail requests here should read the same way, with no change in behaviour: same parameters, page size, callbacks and scheduling.

Today the list request adds stuId, page and a limit of 20 through `c`, maps the result with `i(CorrectListEntity.class)`, runs `onListLoadFinished` through `h`, and subscribes with `J`. The detail request adds shwId, maps with `g(StuHwInfoResponse.DataBean.class)`, applies `RxSchedulers.applySchedulers()` through `d`, and subscribes with `J`. Reading these calls means guessing what each letter does. The neighbouring correction-mark fragment is moving from HkSingle and its own scheduler wrappers to io.reactivex Single with Schedulers.io and AndroidSchedulers.mainThread. So I'm switching this file to the descriptive names: `add`, `asPageList`, `asResponse`, `doFinally`, `compose`, `subscribe`.

My mapping is `i` to asPageList, since its result goes to onPageLoaded as a page list, and `g` to asResponse, since it yields a single DataBean. `h` becomes doFinally and `d` becomes compose. I still need to confirm the builder returned by MkHttp.request really exposes these methods with matching semantics. In particular doFinally has to run onListLoadFinished on both success and failure, as `h` presumably did. The list call has no `compose` step today, and I'm not adding one, so its scheduling stays as it is. The limit of 20 must keep matching the page-size check in onPageLoaded. A test should check that both requests send the same parameters, that the finish callback fires on errors too, and that failures still go to onPageLoadFailed and showError.